Several coroutine bodies in the app still cast their scope argument to the in-house `CoroutineScope2` type instead of the standard kotlinx `CoroutineScope`. The scope type should be the standard one everywhere, so these classes match the rest of the coroutine code and callers that pass a standard scope work.

In VideoValidator, `invoke(Object scope, Object completion)` casts `scope` to `CoroutineScope2` from `coroutine.closeable`. It passes the result to `create`, then runs `invokeSuspend(Unit.INSTANCE)` on what comes back. The same cast appears in ToastMessageCoroutine, the crop coroutines, ContainerValidator and the recorder pipeline continuations. The aim is to standardise on kotlinx's `CoroutineScope` in all of them. I am not building an adapter or a wrapper. If a caller hands in a standard scope, a cast to the old type would probably fail at run time, so the import and the cast should change together in every class.

For this file the work is small: swap the import and change the cast type. The `Continuation2` cast stays as it is. Other files also need `Function2`, `Unit` and `CoroutineSingletons` moved to their kotlin packages, and one file drops a duplicate scope import. I still need to check that `create` in `ArityContinuationLambda` accepts the new type. A test should call `invoke` with a kotlinx scope and confirm it does not throw a ClassCastException.